The tab setup in the user follow screen is hard to read. The three tabs (followers, following, mutual) are each built from an argument bundle and a fragment, but the locals carry numbered names such as createTabArguments2 and userFollowFragment3. To tell which tab a variable belongs to, you have to trace it back to the integer passed to createTabArguments. I want the locals named after the tab they build, so the method reads plainly and later edits to one tab don't land on another by mistake. Behaviour, tab order and tab titles must not change.

The setup code builds a UserFollowPagerAdapter and fills it with up to three UserFollowFragment instances. Each fragment gets its arguments from createTabArguments with a type of 1, 2 or 3, a matching tab listener (FollowersTabListener, FollowingTabListener, MutualTabListener), and a TabItem whose title comes from ResourceUtils.getFormattedString with followersCount, followingCount or mutualFollowersCount. The third tab is added only when BasePreferencesManager.getUserId() differs from the profile's "USERID" and mutualFollowersCount is greater than zero. The listeners and TabItems already have descriptive names. The bundles and fragments are still called createTabArguments, createTabArguments2, userFollowFragment, userFollowFragment2 and so on. A local named createTabArguments also shares the method's name, which makes the first line confusing to read.

I'll rename each bundle and fragment after its tab: followersArguments and followersFragment, followingArguments and followingFragment, mutualArguments and mutualFragment. That way each tab's group of locals shares one prefix with its listener and TabItem. I considered pulling the repeated block into a helper that takes the type, listener and title. The three blocks are nearly identical, so that is tempting. But it changes the method's structure, and the point here is readability with zero behavioural risk. A pure rename keeps the order of adapter.fragments and tabDataList additions exactly as it is.

Things to keep intact: the separate createTabArguments(3) call used only to read profileUserId stays as it is, and so does the condition around the mutual tab. The mutual bundle is still created inside the branch. Every renamed identifier is local to this method, so nothing outside it needs updating. I'll check that no new name clashes with a field or another local in the surrounding method. Other files are getting the same kind of naming cleanup, for example parameter renames in FeedListFragment, but those don't touch this method.

No new behaviour means no new test is strictly needed. Any existing test of this screen should still show two tabs on the user's own profile, and on another user's profile it should show three only when mutualFollowersCount is greater than zero. The first fragment's arguments should be built with type 1, the second with type 2, and the third with type 3, each paired with the correct listener and title. If that isn't already covered, a small adapter-level check on the fragment and tab order would make the rename safe to review.